CollectionOperation no longer compiles against the reworked service layer. JsonServiceHandler now lives in the handlers package, and the request address field on the operation base is now named url and holds the service url. It needs to build again and keep fetching, caching and parsing collection metadata exactly as before, so the collection screen keeps working.

Right now CollectionOperation imports JsonServiceHandler from service.handler. Its create method builds the address with buildUrl(context, FILE_NAME, null, params), with phoneId added to params, and stores it in operation.request. Later it passes request to fetchResponse(request, isStaging()) the first time collectionMetadata is null, then reads the cached JSON. The new AbstractServiceOperation base declares a protected url field and imports its handler type from service.handlers. So both the old package name and the request field break the build. The sibling operations (InAppProductList, Messages, Audit, Document, Search) get the same import and url-field treatment, though Search assigns url in two places.

The fix is a rename only. I point the import at the handlers package and write buildUrl's result into url instead of request. The fetch call reads url too. I thought about adding a getter or a local alias to keep request working, but the base exposes url as a protected field and every sibling assigns it directly, so matching them is simplest. The base comment says url has no query and the arguments travel in params. buildUrl still receives params here, so it probably needs a check that it doesn't add the query twice. A test should confirm the built url reaches fetchResponse and that the cached collection JSON still parses.